The multi-sensor mode handling in NotificationDbManager compares against bare numbers 31, 29 and 30. Nobody reading it can tell which number means LDR, NONE or PIR without checking elsewhere, and the values can drift from the shared device definitions. It should use the project's named mode values so the intent is clear and behaviour stays exactly the same.

Right now, when a multi-sensor notification is stored, the code sets the current mode from sensorMode. It then keeps mode 31 and appends "-LDR" to the name, or keeps mode 29 and appends "-NONE". Any other value is reset to 30 and gets "-PIR". The comment above says modes 31 and 29 are kept and any other becomes 30, but not which of them is LDR, NONE or PIR, and the branches use literals that are not tied to the rest of the codebase. The cleanest fix is to refer to the mode constants on WiSeDeviceOperationTypes, MULTI_SENSOR_MODE_LDR, MULTI_SENSOR_MODE_NONE and MULTI_SENSOR_MODE_PIR. That needs an import of that class here. I would rather reuse the existing definitions than declare local constants in this manager, because the device layer is where mode numbers belong.

I still need to confirm that those constants really hold 31, 29 and 30 and are int-compatible with sensorMode. Otherwise this becomes a behaviour change instead of a pure refactor. The name suffixes and the fallback to PIR for unknown modes stay as they are. A test should feed modes 31, 29 and some other value, then check the stored mode and name suffix for each.